The HTTP client class produces compiler and IDE warnings because of redundant casts and raw collection types. The connection setup casts the result of openConnection to a type it already has. The header-copying loops walk m_MapHeader through an untyped Set and Iterator and then cast each element back to a string entry. This cleanup is part of a wider warning pass across the codebase. The goal is warning-free, type-checked code with exactly the same runtime behaviour.

In LanvaTixHttpClient, url.openConnection() already returns a URLConnection. The explicit cast to URLConnection in both the fetch path and the runnable's run method does nothing. Two header loops copy entries from m_MapHeader: one adds them to the URLConnection with addRequestProperty, the other adds them to an HttpPost with addHeader. Both loops take the entry set into a raw Set, iterate it with a raw Iterator, and cast each next() result to Entry<String, String>. The compiler flags this as an unchecked cast and raw-type use. The currentEntry variable is already declared as Map.Entry<String, String>, so m_MapHeader is probably typed as Map<String, String>. That should be confirmed, because the typed entry set depends on it.

I'm keeping the Set and Iterator locals and giving them the proper generic type, Set<Entry<String, String>> and Iterator<Entry<String, String>>, so the casts can go. I'm not rewriting the loops as enhanced for-loops. That would also be clean, but typing the existing locals keeps this change to removing warnings and leaves the loop structure alone. Since Entry is used unqualified, its import needs to stay. I'll also check whether the raw Set and Iterator imports are still used elsewhere in the file.

Nothing observable should change. The same headers are added in the same iteration order, the null check on urlConnection stays, and timeouts and setUseCaches are untouched. There is no new behaviour for a test to cover. The useful checks are that the file compiles without the cast and unchecked warnings, and that a request built with a few headers still sends all of them, through both the URLConnection path and the HttpPost path.